When the push-notification token changes, the main workflow needs to send the device's new token to the server so it is stored against that device. Today the holder it uses only carries a config and has no way to register the token. Without this, the server never learns the new token and pushes cannot reach the device.

Right now ConfigHolder is a plain holder with a public `config` field that stays null until assigned, and it does nothing on its own. MainWorkflow only calls registerNotificationToken when the updated token is non-null and differs from the saved one. It calls that method on firebaseRepository, and the holder behind that has no network path to the server. I'll make ConfigHolder the registrar. Its field becomes a ConfigApi, which wraps the ApiInterface. The new method builds an AddDeviceNotificationTokenAction from the device id and token and enqueues it with the caller's ApiCallback, so the call runs asynchronously and the workflow's existing callback handles the result. MainWorkflow then casts firebaseRepository to ConfigHolder at the call site.

The `api` field stays null until assigned, so a call made before it is set will fail. That still needs a look where the holder is wired up. The cast also needs checking: it assumes the repository really is a ConfigHolder.

The test should start the stub server, authorize and log in a device, then register a token through the holder. It should assert three things: onSuccess fires, exactly one AddDeviceNotificationTokenAction is sent carrying that token, and the server's stored device record keeps the new notificationToken.